The screen tests each start and stop the stub TETR.IO server by hand, with copied @Before/@After methods and manual stop-and-restart when a test needs other data. This setup should be shared in one place, so tests stay short and a server is never left running. It should also be possible to test what happens when the network is down.

Right now PlayerTabsTest and PlayerActivityTest each keep a TetrioStubServer field. A @Before calls Screens.serve(Screens.SAMPLE) and an @After stops the server. Screens.serve builds a server on port 0 and sets TetrioApi.BASE_URL_PROPERTY to its base URL. Tests that need different data stop the server themselves and then call serve again. That lifecycle code is duplicated, and the stop-before-reserve step is easy to forget. I want a JUnit ExternalResource inside Screens, used as a @Rule. Its before serves SAMPLE and its after stops the server. Its serve(Path) stops any running server before starting the new one and setting the property.

A rule fits better than a base class. PlayerActivityTest already uses TemporaryFolder as a rule, so this matches, and Robolectric tests don't need to share a superclass. With the rule in place, PlayerTabsTest only needs the field, and the old imports go away. In PlayerActivityTest, calling api.after() early gives me a network-failure test. The assertion there should check that the error layout is visible and that the message starts with "Network error: ". One edge case: after() will run a second time when the test ends, which calls stop on a server that is already stopped. I should check that TetrioStubServer.stop handles being called twice.